The "install app" label in the install banner keeps its font weight in the app's own TextFont type, but Compose text styles expect a standard Compose FontWeight. The banner label should carry a real FontWeight so its emphasized style is applied, matching the other text composables.

Right now the banner composable reads the labelLarge style from the theme, calls TextFont.Companion.getClass(), and keeps TextFont.EMPHASIZED in a local typed as TextFont. That local is passed as the weight into the TextStyle.a copy. The problem is the type. The weight that goes into a copied text style should be Compose's FontWeight, not the app's wrapper. The same pattern shows up in the dialogs, live chip, header and error view, so I'm switching every site together.

Here I'll type the local as FontWeight and touch FontWeight.Companion instead. I'm keeping the shared TextFont.EMPHASIZED constant rather than writing FontWeight.Companion.getSemiBold() inline, as the error view does. That way the banner stays tied to whatever emphasized weight the theme defines. This only compiles if EMPHASIZED is itself declared as a FontWeight, which I still need to check. A test should confirm that the install label's copied style carries the same FontWeight instance as TextFont.EMPHASIZED, and that the colour choice controlled by b is unchanged.